The ATM and branch lookup methods on AtmBranchService carry a stray "2" suffix, getAtms2 and getBranches2. The same goes for the accounts list call on IAccountsDAO, getAccounts2. There is no unsuffixed counterpart to tell them apart from. The suffix suggests an older or alternate version exists and makes callers and docs read oddly. The methods should go by their plain names, getAtms, getBranches and getAccounts, everywhere they are declared, implemented, documented and called, including tests. Behaviour must not change: same parameters, same filtering, same results.

Today AtmBranchService declares getAtms2, which reads ATMs from local storage with an optional commission filter and a distance rule. It also declares getBranches2, which reads branches with the same distance rule. AtmBranchServiceImpl implements both as synchronized methods. Their debug logging already says "getAtms()" and "getBranches()", so the suffix exists only in the method names. The interface javadoc for branches points at getAtms2, and a comment in the storage code says the "Y"/"N" commission values must match what readAtmInfo and the getAtms2 filter expect. IAccountsDAO likewise exposes getAccounts2, which BankClientTest calls.

This is a pure rename, so I keep every signature, parameter order and modifier as it is. That includes the Boolean commissionFlag, where null means no filter, and the parameter names that differ between interface (useDistance) and implementation (checkDistance). I rename the declarations and implementations, fix the javadoc cross-reference and the storage comment so they name the new methods, and update every caller. In AtmBranchSyncTest that means the first-sync assertions with distance filtering off and on, the branch counts with and without distance, the post-deletion check, and the afternoon time-zone case. In BankClientTest it means both uses of getAccounts2. Other callers, such as UI code and other DAO implementations, probably exist and still need a search, since any missed reference breaks compilation. That failure is loud, so a grep plus a build is enough to catch stragglers.

Keeping getAtms2 and the other old names as deprecated delegates is an option, but nothing suggests outside consumers, and keeping both would preserve the confusion. The existing tests are the right pin: they should pass unchanged apart from the names. The same ATM lists and branch counts should come back, showing the rename altered no filtering or sync behaviour.